Registering callbacks on FreeBookFragment uses setter names with an extra "On" prefix, `setOnBookOpenListener` and `setOnViewModeListener`. These don't match the listener types `BookOpenListener` and `FreeViewModeListener`, so the API reads inconsistently. The fragment's setters should follow one clear naming scheme, and every caller should keep compiling and behaving the same.

In ViewFreeEventMain, a FreeBookFragment is created lazily when `freeFragment` is null. It gets a `BookOpenListener` that forwards to `downloadClickListener` when that is set, and a `FreeViewModeListener` that forwards view-mode changes to `scrollListener` when that is set. The fragment's registration methods carry an "On" prefix that its listener interfaces don't. I'm renaming them in FreeBookFragment to `setBookOpenListener` and `setViewModeListener` so the setters match the interfaces. This file then has to call the new names. I'm doing a plain rename instead of keeping the old methods as deprecated aliases, because two names for the same setter would keep the inconsistency alive.

Any other caller of the old setters also needs updating, probably other views or activities that host FreeBookFragment, and I still have to search the project for them. The anonymous listener bodies, their null checks, and the one-time setup inside the `freeFragment == null` block stay as they are. Nothing changes at runtime. Beyond a clean compile, a test should confirm that selecting a book still reaches `downloadClickListener` and that a view-mode change still reaches `scrollListener`.